Actions in the remote host view that work on a multi-selection of server tree nodes can process the same remote folder twice. This happens when the selection has both a folder and items nested under it. Those actions need the selection reduced to its distinct roots, keyed by remote path, the way it already happens for other item kinds. Nested items would otherwise be handled redundantly.

DistinctRootsCollections already has DistinctRoots subclasses for other item kinds, such as the FileObject one that keys items by item.getName().getPath(). Each subclass only says how to turn an item into a path string, and the base class, given a case-sensitivity flag, keeps only the items that are not under another kept item. The remote browser's nodes are ServerTreeNode objects carrying a WebServerConfig.RemotePath, and nothing reduces a selection of them. The simplest fix is another small subclass in the same style: its constructor takes the node array plus caseSensitive and adds each node, and its getPath returns item.getPath().path.

I key on the remote path rather than the node's FileObject because getFileObject is nullable on nodes that have not been listed yet, while getPath is always non-null. Case sensitivity is left to the caller, since it depends on the server, and the call sites in the remote browser actions probably still need to be switched over.

A test should check that a folder plus a file inside it collapses to the folder alone. It should also check that sibling paths sharing a name prefix both stay, and that names differing only in case merge only when caseSensitive is false.